In the management view, when a cash collection cannot be recorded because the persistence settings are unusable, the operator should not be told it worked. The view should show the failure in red and the caller should receive "Failed", not a done result.

Pressing OK in the management dialog runs the collection and then records it through the persistence layer. That layer reads its settings from the file named by the persistenceConfigFilePath system property. I suspect the recording step is either outside the error handling or its exception is swallowed, so a failed save still ends with a success message and an OK result. That would leave the device state and the stored records out of step without anyone noticing. The fix belongs in the view. A recording failure should take the same path as a device refusal: a "Failed." label in red, and a result whose msgId is "Failed". I still need to check exactly where the save call sits.

The test breaks persistence by pointing the property at a missing file just before clicking OK. It restores the property in a finally block so later tests are unaffected. It then checks that a dialog shows "Failed." in red. An edge case worth covering is the operator closing with Cancel after the failure. No earlier state may make the view report success at that point, so the test cancels and asserts that the task returns "Failed" within the timeout.